The @-mention badge on the Discovery tab stays hidden after a user logs in. It only refreshes when an explicit badge-update broadcast arrives, so someone who logs in sees no count until some later event. The badge should show the stored count straight after login, and stay hidden when logged out.

The Discovery fragment's receiver reacts to UPDATE_AITE_BRADGE. It hides `drop` when `appContext.getLoginUserInfo()` is null, and otherwise calls `updateBro()`. It has an `else if` branch for "ACTION_LOGUT_LOGIN", but the branch is empty. That action is also never added to the intent filter, so the receiver never gets it. A login or logout therefore leaves the badge stale until the next badge broadcast.

The fix has two parts. I register "ACTION_LOGUT_LOGIN" on the filter. I also fold it into the same condition as UPDATE_AITE_BRADGE instead of filling the empty branch, because both events need the same logic: hide when logged out, refresh from the stored count when logged in. That keeps the logout case correct too. Since the action string appears twice, the spelling must match whatever the login code broadcasts; that still needs a check.

A test should open Tabs and switch to Discovery, then confirm the badge is GONE. It should then log in through Login and confirm the badge becomes VISIBLE and shows the stored count.